The two in-app update tests, the one for the native dialog (popup type 3) and the one for the not-supported alert (option 5), repeat the same body almost line for line. Each builds a logging Driver, seeds an update/mark response, commits a new home, starts the app, waits for the prompt, taps "Update now", and checks that the log mentions the store. Only the seeded JSON and the expected prompt text differ. This makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to it, while checking exactly what it checks today.

Today theNativeDialogOpensTheStore and theNotSupportedAlertOpensTheStore each run the same steps. They create a ByteArrayOutputStream, wrap it in a PrintStream for a new Driver, and call Seed.analytics("update/mark", null, json). Then they call Seed.newHome().commit() and driver.start(). They assert that awaitPrompt(driver) contains some text and that driver.tap("Update now") succeeds. Last, they assert that the captured log contains "play.google.com", with the log itself as the failure message. The two tests differ in only two things: the marked update JSON, and the string expected in the prompt ("Ignore" for the native dialog, "No longer supported" for the alert).

I'll pull the shared body into a private static helper that takes the update JSON and the expected shown text. Each test then becomes a single call. I considered building the JSON inside the helper from a few parameters such as option, popuptype and description. I'm not doing that because the two payloads have different shapes: one has hasupdate true and an updatedetails popuptype, the other has hasupdate false and a description. Passing the whole JSON keeps each test's scenario readable right where it is declared. It also avoids a parameter list that only fits these two cases. Keeping the "Update now" label fixed inside the helper is fine, because both payloads use that same label.

The test names and the javadoc on the first test stay as they are, so the reports read the same. The helper gets its own short comment saying what it asserts. It has to declare throws Exception, because awaitPrompt and the driver calls are already used in methods that declare it. Being static is fine as long as awaitPrompt is static too. I still need to check that before settling on the modifier.

No production code changes. The tests must still pin down the same behaviour: each marked update shows its prompt with the expected text when the app starts, and tapping "Update now" sends the user to the store, as shown by the log. The assertion message that carries the log should stay, so failures remain easy to diagnose.